Several Swing test classes each carry their own copies of the event-thread helpers and the same "dispose every window" teardown. The shared test fixture should cover these needs so the copies can go. Its event-thread helper should let test code throw checked exceptions, and it should work when called from the event thread itself rather than stalling.

Today `JobFixture.onEdt(Runnable)` wraps the runnable in a Callable and hands it to `onEdt(Callable)`. That method queues a FutureTask with `invokeLater` and waits on it with a timeout. This has two gaps. A Runnable cannot throw checked exceptions. And if a caller is already on the event dispatch thread, the queued task cannot run until the current event finishes, so the wait runs out the full timeout and fails. I will swap the Runnable overload for a small throwing functional interface. I will also make the Callable overload call the callable directly when `SwingUtilities.isEventDispatchThread()` is true. The window-disposing teardown becomes one shared `closeWindows`.

The overload swap needs care. A void lambda still picks the new interface, and a lambda that returns a value picks Callable. Any caller passing a Runnable variable stops compiling, so those callers still need a look. FlowComponentTest, ParameterTableTest, DependencyEditorTest and ProductionViewTest switch to the fixture helpers. A test should pin down three things: a nested call from the event thread returns at once, a checked exception from the action comes through unwrapped, and `closeWindows` disposes every open window.